In the InternetThree tab, the "Jazz 3 Day Extreme Offer" row puts the "*114*14*2#" code in the second code slot and leaves the third as "-". The monthly prepaid rows put their "*2#" code in the third slot. Because of this, the offer shows its code under the wrong label. The row should follow the same layout as the monthly rows.

In InternetThree, the list holds one PackagesClass row, the "Jazz 3 Day Extreme Offer". Its three code arguments are "*114*14#", "*114*14*2#" and "-". The comment above the row calls this layout intentional: the codes fill the first two slots, and monthly prepaid rows use the opposite layout. In InternetMonthly the rows pass "*4#" codes in the second slot and "*2#" codes in the third. So the "*2#" code probably belongs in the third slot, and this row sends it to whatever the adapter shows for slot two. I need to check what PacakagesAdapter does with each slot to be sure.

The fix is to swap the second and third code arguments so the second is "-" and the third is "*114*14*2#". I'll also replace the comment, because it currently describes the wrong layout as deliberate. I'll leave PackagesClass and the adapter alone. The row is data, so changing the data keeps it consistent with the other tabs. Other single-slot rows in other tabs probably deserve the same check. A test should confirm that this row's third code is "*114*14*2#" and its second is "-".